The code that builds the Amap navigation URI with via points uses three StringBuilders named via1, via2 and via3. Readers cannot tell which one holds longitudes, latitudes or names without tracing the appends, and that makes it easy to mix up the parallel lists when editing this code. Please give them descriptive names matching the query parameters they carry. The generated URI must stay exactly the same, in the same order and format, with nothing appended when there are no via points.

Right now three builders start empty. When viaPoints is non-empty, they are replaced with builders prefixed by "&vialons=", "&vialats=" and "&vianames=". Each point then contributes its lng, its lat and its Uri-encoded name, and a "|" separator goes before every entry after the first. At the end they are concatenated into stringBuilder after the optional dlat/dlon part, and the intent is built from that. The names via1, via2 and via3 carry no meaning. Which one maps to which parameter is only clear from the literal prefixes.

I will rename them to viaLons, viaLats and viaNames so each matches the parameter it emits. I will update every reference: the declarations, the reassignments, both branches of the forEachIndexed, and the final template append. This is a pure rename. I considered folding the lists into joinToString calls, but that changes structure and adds risk for no functional gain, so I'm keeping the logic as it is. The vars could become vals with conditional initialisation, but that is also outside this rename.

Behaviour must stay identical. With no via points, the three builders stay empty, so nothing is appended. With one point there are no separators. With several points the lists run in point order with pipes. A test should compare the full URI for zero, one and two via points, including encoded names, and check it matches the existing output.